WantBuyDialog2 still uses the older callback interface and toast class, while its sibling WantBuyDialog and the detail screens have moved to the shared consult callback and the new tips toast. Bring WantBuyDialog2 onto the same callback and toast so all want-to-buy dialogs share one contract and one look. Its behaviour should not change: the theme is required, both values are trimmed, and the dialog closes only after a successful commit.

Right now WantBuyDialog2 takes an OnWantBuyCallback in its constructor and calls onCommit(theme, content) on it. When the trimmed theme is empty it shows a CenterToast. Other code is moving to ConsultCallback with onSubmit, and to TipsToast. WantBuyDialog already calls listener.onSubmit with ConsultCallback and shows TipsToast, so this dialog is the one left behind. I could keep OnWantBuyCallback and write an adapter around it, but that leaves two interfaces doing the same job. The simpler route is to change the field and constructor type to ConsultCallback, call onSubmit, and switch the toast import and call.

The behaviour has to stay as it is. Empty or whitespace-only themes still show "请输入关联主题" and return with the dialog open. Both theme and content are still trimmed before the callback sees them, unlike WantBuyDialog, which passes content untrimmed. I'll leave that difference alone. Every place that constructs WantBuyDialog2 with an OnWantBuyCallback needs a look, because those callers must now pass a ConsultCallback with onSubmit. A test should check three things: onSubmit gets the trimmed theme and content; a blank theme never reaches the callback and leaves the dialog showing; and a successful submit dismisses it.